The speaker detail screen and other screens crash when no "mainColor" preference has been saved yet, because the fallback colour is a three-digit hex shorthand. They should open normally with the intended dark grey text, so a fresh install never fails on first launch.

Right now the title colour in this activity comes from Color.parseColor(settings.getString("mainColor", "#333")). When the preference is missing, "#333" is passed to parseColor. As far as I know, that method accepts only six- or eight-digit hex strings (#RRGGBB or #AARRGGBB), so the shorthand throws and onCreate dies. The fix is to make the default the full form, "#333333". That is the same colour, and parseColor accepts it. I prefer this to wrapping each call in a try/catch, which would hide bad stored values and add noise at every call site.

The same fallback also goes into the WebView body style. CSS would accept "#333", but I am changing it to match so that one default string is used everywhere. The same pattern appears in many other screens and adapters, including an "altColor" fallback, so all of those need the same edit. Whether a stored preference value itself could ever be shorthand still needs a look. A test should clear the preferences, open this screen, and check that it renders without an exception and that the title text colour equals 0xFF333333.